The UK validation form screen has fallen out of step with its layout and with the Firestore helper's conversion API, so it probably no longer builds. It should compile again and behave as before: convert survey data and show the purchased-goods total section.

Right now the form screen calls `firestoreHelper.toJsonObject(it)` as a plain function. That call only happens when both `isJourneyTrackingOverride` and `isTransferFeatureEnabled` are on; otherwise `toOrgJsonObject() ?: JSONObject()` is used, and that branch stays as it is. The helper now probably exposes `toJsonObject` as a member extension on the raw value, so I call it inside `with(firestoreHelper)`. I could add a plain overload to the helper instead, but that would leave two entry points doing the same conversion. The purchase-goods total container's binding ID also seems to have changed. The sibling TR and home screens are being moved to new view IDs the same way, so I point the reference at the new card view.

The visibility logic stays the same: the section is made visible only when `purchase_goods` is not null or empty. A test should pin down two things. First, with both flags on, the converted JSON matches the previous output. Second, a non-empty goods array shows the total section with the correct sum of amount × price.